Several methods in the game shock preference fragment use meaningless names such as `bundle`, `s` and `str`. `onCreatePreferences` hides which argument is the saved state and which is the root key. The package-matching loops hide what is being compared. Rename these parameters and loop variables so the code explains itself. Behaviour must not change.

Today `onCreatePreferences(Bundle bundle, String s)` forwards both arguments to the superclass and then loads `pref_game_shock`. Nothing in the signature says that the first is the saved instance state and the second is the preference root key. I'll rename them `savedInstanceState` and `rootKey`, which match the usual meaning of those arguments, and pass the new names through to `super.onCreatePreferences`. In `isLolmGameAdded` and `isPubgGameAdded`, the loop variable `str` walks `lolmPackages` and `pubgPackages` respectively and is compared with `pkgName` via `equals`. Renaming it to `lolmPkg` and `pubgPkg` makes clear that each element is a known package name from that game's list.

These are purely local renames. The override signature keeps the same types, so overriding is unaffected. The loop logic, log messages, early `break` and return values stay as they are. I could merge the two near-identical helpers, but that would be a behavioural refactor and lies beyond this naming cleanup. The same renaming is happening in other utility classes, for example `dpToPx` and `getArrayResourceId`. No new test is needed. Existing behaviour should simply compile and run identically, and a quick check that preferences still load and that LOLM and PUBG detection is unchanged is enough.